The parking-photo gallery screen, LookPicActivity, can't be opened through the app's ARouter navigation the way other screens are. So any code that navigates to it by route path finds no destination. Register the screen under the project's shared route constant for viewing pictures so it can be reached by path.

LookPicActivity is a plain AppCompatActivity. It shows the parking photos that MapActivity's camera saved to its Pictures folder, newest first, and opens one in ImageDialogFragment when tapped. Right now it has no ARouter route annotation, so ARouter has no mapping for it. Navigation by path can only reach it if it is registered. I'll annotate the class with @Route using ConstAct.DOLOOKPIC, importing the annotation and ConstAct. A string literal would also work, but the shared constant keeps callers and the destination from drifting apart.

I still need to check that ConstAct.DOLOOKPIC exists and follows ARouter's two-segment path format, and that no other activity uses the same path. The class stays declared in the manifest, and annotation processing is probably already set up for this module. To test it, navigating with ARouter to ConstAct.DOLOOKPIC should open LookPicActivity and show the photo grid.